In HMSVirtualBackground's frame processing, the local variable that records the time after converting the input video frame to a bitmap is misspelled as "Convertion". Fix the spelling so the code reads cleanly and is easier to search, without changing behaviour or the log output.

Right now the frame path calls VideoFrameToBitmapConverter.convertToBitmap on inputVideoFrame and stores System.currentTimeMillis() in timeAfterBitmapConvertion. It then logs the difference from startTime through HMSLogger.i with the "~~ Time taken to convert input to bitmap" message. The name is simply a typo for "Conversion". It does not affect correctness, but it reads badly, and anyone grepping for "Conversion" when tracing this timing won't find it.

The fix is a plain rename of the local and of its one use inside the log string template. The message text and the timing maths stay as they are. The variable is local to this block, so probably nothing else in the file refers to it, though it is worth checking for later uses before compiling. No test is needed beyond making sure the code still builds and the log line comes out unchanged.